The pack details screen keeps reacting to product timer status updates after the user has left it, because its timer observer stays tied to the hosting activity. The observer's lifetime should follow this screen and pause while it sits on the back stack.

Today, inside the init path that also calls fetchPackDetails, setOnClickListener and loadTabs, the fragment observes sharedViewModel.productTimerStatus with requireActivity() as the lifecycle owner. It first calls removeObservers(requireActivity()) so that repeated init calls leave only one observer. Even so, the callback can outlive the fragment. It keeps handling packType values such as "topSale" after the fragment is gone or its view is on the back stack, and it probably touches stale UI or does work nobody sees. The root cause is the owner choice.

I am switching both removeObservers and observe to this, the fragment. I considered viewLifecycleOwner. But as I understand it, the view is reused and init runs once, so owning by the fragment is enough, and it stops delivery while the fragment is stopped on the back stack. I keep removeObservers for the repeated-init case. A test should confirm that timer updates are not delivered after navigating away, and that returning to the screen does not produce duplicate callbacks.